Table cells that should render a checkbox or radio control come out broken. The generated markup uses a misspelled tag name instead of an input element, so browsers and the template engine never treat these cells as form controls. Users cannot tick or select rows.

In DynamicHtml, the switch that builds each cell's markup handles FORM_ELEMENT_TYPE_CHECKBOX and FORM_ELEMENT_TYPE_RADIO by appending a string that opens with "<ipnut" rather than "<input". The rest of the string is fine: the type and jwcid (@Checkbox or @Radio) attributes are fixed text, and the name, onclick and value attributes are built from name, click and colValue. Because the tag name is unknown, a browser shows nothing usable, and the component binding probably fails or ends up on an element that means nothing. The cause is only that typo, so I am correcting the tag name in both branches and leaving the attributes and the concatenation alone.

I'm not restructuring the string building, since that is outside the scope of the bug. The same misspelling might appear elsewhere in the project, so I'll search for "ipnut" before finishing. A test should render a column of each type and assert that the output contains "<input type=\"checkbox\"" or "<input type=\"radio\"" with the expected name and value, and that "ipnut" does not appear anywhere.